When a completed visit's medical documentation (zip) or findings (PDF) is saved, the file is registered with the system download manager along with a size. That size is often wrong. For findings it can be -1 when the server sends no content length, and for documentation it comes from the response payload rather than the saved file. As a result, the downloads list and notification can show a bogus or negative size. Every downloaded file should be registered with the actual size of the file on disk, whatever the server reports.

Right now, each of the four download paths in CompletedVisitDetailsFragment writes the file and then calls addCompletedDownload. The two medical-documentation paths pass response.getFile().getBytes().length as the length. That is the byte count of whatever getFile() returns, which may not be the same as the bytes actually written to the zip. The two findings (PDF) paths pass responseBody.contentLength(), and a comment already admits that OkHttp reports -1 when the server sends no length. So in that case we hand the download manager a negative size for a file that really exists.

The file is already fully written and closed before registration, so its real size is on hand through file.length(). That is the value the download manager should describe, because it refers to the same file.getAbsolutePath() we pass next to it. Using it in all four places makes the reported size consistent and independent of server headers or how the response object encodes its payload. Other fixes are possible. I could guard contentLength() against -1 and fall back to something else, or count bytes while copying the stream. Both add branches or state, and neither is more accurate than asking the filesystem after the write. For the zip paths, calling getBytes() again also builds a second copy of the payload only to measure it, so dropping it is a small bonus.

Edge cases: file.length() returns 0 if the file somehow doesn't exist. Because we only reach this code after a successful write, that should not happen, but it is worth checking that each call really sits after the output stream is flushed and closed. Otherwise a buffered write could report a short size. I'll also update the existing comment in the first PDF path so it explains why the size comes from the file, instead of only noting the -1 behaviour.

A test should serve a findings PDF with no Content-Length header and assert that the length registered with DownloadManager equals the saved file's size and is positive. A matching test should check that the zip path registers the on-disk size.